When a user who already administers one chat room opens another room where they are also admin, no admin row is inserted for the second room. The lookup only checks whether an admin entry exists for the user, not for this room. Each room should get its own admin record when missing.

Inside the service connection callback, once the admin view is made visible, the code checks LiveVar.getAdminRoomByUserId with only the current user's parrainage code. If any admin entry exists for that code, it skips inserting a new AdminRoom. The AdminRoom itself is built from both roomChattingActivity.roomId and the user code, so the record is clearly per room while the guard is per user. The result is that an admin of room A who opens room B never gets a row for B. Rebinding within the same room is still protected from duplicates, which is what the comment promises, but across rooms the check is too broad.

I'll pass roomChattingActivity.roomId as a second argument so the lookup matches on user and room together. I'll also update the comment to say "in this room". LiveVar.getAdminRoomByUserId then needs an overload or a new signature that filters on roomId too. Any other callers still need a look so they keep compiling and keep the meaning they expect. A test should check three things. Opening a second room as admin inserts one row for it. Rebinding in the same room inserts nothing. The existing row for the first room is left alone.